The password-update test starts the update screen directly, so it never checks that a user can get there from the privacy screen. The test should follow the real route: from the privacy screen, tap the update-password entry and open whatever activity that tap starts.

Right now theNewPasswordIsSentWithTheSession builds UpdatePwdActivity on its own with Robolectric.buildActivity. That skips the navigation path. If the update_pwd_layout row on PrivacyActivity stops launching the screen, or launches it without the extras it needs, this test still passes. I want the test to drive the screen the way a user does. It should build PrivacyActivity, tap update_pwd_layout through AppHost.tap, take the intent from shadowOf(privacy).getNextStartedActivity(), and build UpdatePwdActivity from that intent.

I could instead assert the intent's component and leave the direct build in place. But building from the intent also carries through any extras the privacy screen sets, and that is closer to real use. If the tap starts nothing, the next-started intent is probably null and the test fails early, which is what I want. The rest of the test stays the same: fill both password fields, tap tvRight, and check the request. The only new import is the static shadowOf.